Several local variables in the contact-selection screen have misleading, leftover names. The parsed contact list is called `mbrandList`, and the loop over contact groups uses `smsInfoBean` and `smsInfo`, although the items are `ContactInfo` entries. This makes the code hard to read and easy to misunderstand. Rename them to say what they hold, with no change in behaviour.

In `ChooseCallActivity`, the code that loads saved contacts parses the stored JSON into `ArrayList<ContactInfo?>` but names the result `mbrandList`. The select-all counting loop walks `myFileBeans` groups and their `mBrandListBeans` entries, yet calls them `smsInfoBean` and `smsInfo`, as if they were SMS records. These names look copied from elsewhere and suggest the wrong data type, which invites mistakes when someone edits the selection logic.

I'll rename the parsed list to `contactList`, the outer loop variable to `group` and the inner one to `contactInfo`. I'll leave the `mBrandListBeans` property alone, because renaming a property reaches past this file. This is meant to be a local-only tidy-up. The same kind of clean-up is going into the home, login, record and APK-adapter screens, so the naming matches across them. Behaviour has to stay identical. An empty parsed array still leaves `listTemp` as the fresh empty list, and the count of `isSelect` items is unchanged. A compile check plus the existing select-all behaviour is enough to confirm it.